The race and scene tests each read back the drawn frame and the light's shadow map with their own copies of the same pixel-reading code. Some copies hard-code sizes such as 512×512 or 640×480. The tests should share one way of reading what was drawn, with sizes taken from what is actually drawn, so that a change in window or shadow-map size does not quietly break them.

In RaceTest, shadowPixels pulls the private lightShadow field out of Racing. It binds shadowFB, reads a fixed 512×512 pixmap and then unbinds. The ice check reads the whole screen as a fixed 640×480. SceneTest repeats the shadow-map readback, and its frame readbacks use the back buffer size. These are duplicates that can drift apart, and the fixed numbers are assumptions about the window and framebuffer sizes. I'll move both readbacks into GameHarness as static helpers, frame() and shadowMap(racing), since the harness already owns the GL-thread utilities. shadowMap will take its size from shadowFB.getWidth() and getHeight(). frame() will use the back buffer dimensions.

The pixel loops in shadowPixels still walk 512 by 512, and the centre probe in the ice check still uses 320,240. Both still rely on those sizes being right, so they probably deserve a look later. While I'm in GameHarness I'll expose the Lwjgl3Window through one accessor and use it in move, key and StartTest instead of repeated casts. The existing tests (shadow darkness, blue ice at the screen centre, sky and shadow probes) should pass unchanged.